PlayerDao's transactional defaults, insertSounds and toggleSelectedSound, do not stand on their own. They fetch sounds and players by casting the DAO to a particular generated implementation class, which breaks as soon as that class is named differently or the DAO is implemented another way. The binaural/isochronic exclusion in toggleSelectedSound also compares values of different types, so it probably never fires.

The DAO should compile and run against any Room-generated implementation. Choosing a binaural or isochronic sound should reliably clear any selected sound of either type.

Both transactional helpers in PlayerDao reach past the interface. insertSounds calls getSoundsByIds and toggleSelectedSound calls getPlayerBySoundId through a cast of this to PlayerDao_Impl, because neither method is declared on the interface. The implementation class in the project is PlayerDaoImpl, and its insertSounds and toggleSelectedSound overrides route back into the interface defaults inside a transaction. So the cast names a class that probably does not match, and either way it binds shared logic to one implementation. The fix is to declare both lookups as @Query methods on PlayerDao itself. They are "SELECT * FROM Sounds WHERE id IN (:soundIds)" returning a list of SoundEntity, and "SELECT * FROM player WHERE soundId = :soundId LIMIT 1" returning a nullable PlayerEntity. Then the defaults call them directly and Room generates the bodies. Hand-writing them in the impl class would keep the same coupling, so that is not the way.

The exclusion check builds soundTypes as a list of Long ordinals but tests sound.soundType as is. soundType is probably an Int, so the lookup never matches (or the code does not compile), and deleteBySoundTypes is skipped. Converting with toLong() before contains makes the check compare like with like. I keep the list as Long because deleteBySoundTypes takes it.

The impl class needs the generated bodies for the two new queries and should probably keep delegating the transactional methods to the defaults. Tests should pin several things down. insertSounds has to pair volumes by position in the returned sounds, which means one volume per sound. toggleSelectedSound has to return false when deselecting, null when the cap blocks selection, and true when it adds. Selecting a binaural sound must remove an already selected isochronic one, and the reverse must hold too.